The settings and about screens, along with several other composables, close their composer groups through a method name that does not match the rest of the API. Nearby code already calls shouldExecute and skipToGroupEnd on the same object, and some files still treat it as a separate bundle type with methods like shouldRender and skipRest. This mix is confusing and breaks builds that expect one composer API. Every group-closing call should use the same composer vocabulary, so the code reads consistently and builds against that API, with no change in runtime behaviour.

In this file, each numbered case of the settings pane switch calls composer.startReplaceGroup with its own key, calls one SettingsPanes method, and then closes the group with composer.endGroup(false). The default branch does the same for an empty group, then calls WhenErrors.noMatch and returns null. After the switch, two endGroup(true) calls close the column node and then the row node. Further down, the modifier case closes its replace group with endGroup(false) before returning modifier2, and the about screen closes only its header row with endGroup(true) before emitting the InfoRows.

The problem is naming, not structure. The composer API these call sites are moving to closes a group or node with end(boolean), and it already uses shouldExecute and skipToGroupEnd. Other files cast the composer argument to ArgumentBundle and use shouldRender and skipRest. The calls only line up if every closing call uses end and every cast uses Composer. Because the boolean argument still separates a node end (true) from a plain group end (false), I keep it exactly as it is at each site.

I am renaming each call in place. I could add an endGroup wrapper that forwards to end, but that would keep two names alive for one operation, and this code has to keep groups strictly paired. A single name makes pairing mistakes easier to spot. I am not restructuring anything either: the start keys, the order of closes, and the early return in the default branch all stay the same, because changing them would alter slot-table identity.

Edge cases are about keeping the pairing intact. In the default branch the group has to be closed before noMatch runs and null is returned, and that ordering stays. The two trailing end(true) calls must stay in reverse of the open order, column first and then row. The header row on the about screen closes after the image, and the label/value rows are emitted outside it. In the modifier case the close still comes before the return. None of this moves. I am only changing which method name each site calls.

The same rename has to be made everywhere it appears. That includes LabeledToggle, CardFactory, ToastHelper, ComposeFlowNode, StoreBannerLambda, PlayStoreCardLambda and DeviceInfoContent. In those files the ArgumentBundle casts also become Composer, and in DeviceInfoContent shouldRender becomes shouldExecute and skipRest becomes skipToGroupEnd. Other files probably still use the old names, so once the edits are done I will search the project for any remaining endGroup, ArgumentBundle, shouldRender and skipRest references before I rely on the build.

For tests, the main check is that the code compiles against the composer API. Beyond that, a composition test that renders the settings screen for each ordinal from 0 to 11 should confirm the expected pane appears and that composition finishes without a group-imbalance error. An ordinal outside that range should still reach noMatch and return null. A test for the about screen should confirm the header row holds the 38-size image and that the version, developer and brand rows come after it, outside the row.